The counter for automatic drop events is named as if it counted per season, but it is reset whenever the day changes and capped at three per day. The misleading name invites wrong edits, so the field should be named for the daily count it really tracks.

The tick logic compares curDay with lastSeasonDay. When the day differs, it stores the new day and zeroes autoTriggersThisSeason. An automatic event is then allowed only while that counter is below 3. The nearby comments already say "per day" and "since the day last changed", so the behaviour is a daily cap and only the name is wrong. I rename the field to autoTriggersToday at its declaration and its three uses: the reset, the comparison and the increment. I leave the logic alone. The cap stays at 3, and the slot is still used up even when startRandomZone refuses.

lastSeasonDay and maxAutoEventsPerSeason carry similar naming, but renaming them goes beyond this task. maxAutoEventsPerSeason may mean a real seasonal limit, and that still needs a look before I touch it. Since the field is private static, nothing outside this class should reference it. A test would only need to confirm the unchanged behaviour: three automatic triggers per day, then a reset on the next day.